The category form still talks to the app through old names: it fetches localized strings via a cache-style accessor, resolves URLs through a short accessor, types the parsed config as a search-config object, and reads a list item's payload under an old field name. Other screens, such as the search form, already use the resource singleton and the category type, so this screen no longer matches the project and probably won't build once the old names go. It should follow the current names, and show exactly the same strings, alerts and list contents as before.

Right now CategoryForm gets every user-visible string through ResponseCache.get().getString(id, args). That covers the title (4), the header label (5), the two commands (165 and 156), the "ask always" alert (8), the formatted confirmation (3), which nests a second lookup, and the root group title (7). getCategoryName returns string 8 for a null key. Otherwise it calls XmlUtils.readConfig(UrlResolver.get().resolve(s), 1005), keeps the result as a SearchConfig, stores its category in the static lastCategory, and returns navigation.text. buildRootItem copies each ListItem whose key is not "category" by reading listItem.element, width, height and key.

The project has settled on other names for these pieces. SearchForm already builds its title with Resources.getInstance().getString(23, null) and is switching its state field and constructor from SearchConfig to Category. The result view is also moving to Resources.getInstance(). CategoryForm is one of the places still on the old accessors. The fix is a straight rename with no change in behavior: Resources.getInstance() in place of ResponseCache.get(), UrlResolver.getInstance() in place of UrlResolver.get(), Category as the local type in getCategoryName, and node in place of element when copying list items.

I could leave thin aliases on the old classes so this file keeps compiling. But then the project would have two names for one thing, and the next reader would have to learn that they are the same. Other files are being moved to the new names in the same pass, so a clean rename fits. I'm keeping the local variable name xmlUtils as it is, even though it is unclear. Renaming it adds nothing to this change.

Call order matters here. In the askFirst branch, getCategoryName must still run before lastCategory is read, because it sets that static field as a side effect. The rename keeps the expression in the same order, with categoryName computed first and then the nested string lookup that uses lastCategory. The string ids and argument arrays stay exactly as they are. The same goes for the null-key path in getCategoryName, the skip of "category" entries in buildRootItem, and the header label's font and layout arguments.

Other code has to agree. XmlUtils.readConfig needs to return the category type, ListItem needs to expose its payload as node with the constructor taking it in the same position, and UrlResolver needs a getInstance() accessor. I believe these change alongside this file, but I still need to check each one, along with any other callers of ResponseCache.get() and UrlResolver.get().

For testing, the first check is that the project compiles with no references left to the old names. Beyond that, a test should confirm that the form's title, header text and command labels match string ids 4, 5, 165 and 156. Selecting an askFirst item should produce the id-3 message built from the category name and the localized lastCategory. A null key should produce string 8. buildRootItem should still drop "category" entries and copy the rest with the same payload, width, height and key.